The wheel-spin settings store's contract is changing. It will no longer offer mutable properties for sound, music and vibration. It will offer getter and setter functions instead. DefaultWheelSpinDomainActions still reads and writes those values as properties, so it no longer matches the data source. It should use the new accessors and behave exactly as before: sounds on only when both remote config and the user setting allow them, and each toggle saved before observers see it. The implementation class should also stop being visible outside its module.

Right now DefaultWheelSpinDomainActions treats WheelSpinSettingsDataSource as a set of mutable properties. getSettingsInternal reads soundsEnabled, musicEnabled and vibrationEnabled directly. It ANDs soundsEnabled with wheelSpinConfigActions.get().soundsEnabled. Each toggle method writes the flipped value by assignment. The data source is moving to explicit getSoundsEnabled/getMusicEnabled/getVibrationEnabled and setSoundsEnabled/setMusicEnabled/setVibrationEnabled functions, so these reads and writes need to call those instead. Explicit functions probably suit a storage backend where reads and writes are real operations rather than cheap field access. I will also make the class internal. Callers should go through the domain-actions interface, not construct the default implementation themselves.

I want the change to be purely mechanical. The order inside each toggle stays as it is: the new value goes to the data source first, then settingsStateFlow.update runs. That way observers only see values that are already saved. The flipped value still comes from settingsStateFlow.value, not from the data source. For sounds, that means the toggle starts from the combined config-and-user value computed at construction. I am keeping that behaviour as it is and not folding in any other changes. The remote-config AND for sounds stays in getSettingsInternal.

Other places need a look. Every implementation of WheelSpinSettingsDataSource has to expose the new functions. Any fakes in tests need updating. Anything outside the module that refers to DefaultWheelSpinDomainActions by name will break once it is internal, so wiring (probably a DI module) must live in the same module. Tests should pin down four things. Initial settings combine remote config and stored sounds correctly. Each toggle calls the matching setter with the flipped value. The setter is called before the flow emits. Music and vibration read straight from their getters.